The comments on a contest entry's screen are loaded, paged and shown by their own code in the screen, separate from the shared handler that other response lists use. The adapter also decides "own comment" from login data the screen parses itself. Comments should go through the shared page handler, with the signed-in user given to the adapter, so paging and the remove-own-comment popup behave like the other lists.

Right now `ContestListFragment` builds `ContestAdapter(requireActivity(), this)` in onCreateView, binds it to `entryComments`, and reads `LoginResponse` from `SecurePrefs` just so the adapter can compare `fragment.loginResponse?.id` on long press. `PostObserver` kind 0 handles pages: it clears on page 1, appends `comments`, and clears `hasMore` at `totalPages`. The adapter also has a secondary constructor that stores a `userId`, but the long-press check ignores that field. The binding exposes `getRvContest()` as an alias so `app.ui.ResponseObserver2` kind 1 can reach the list. So there are two paging paths and two sources for the user.

I want one path. `ContestCommentResponse` should extend `ResponseContestResponse` so `ResponseObserver2` kind 1 can read `responseContestList` and `totalPages` from it. That observer probably builds the adapter from the first page. The adapter takes `userId` as a required constructor parameter, and the own check becomes `!userId.isNullOrEmpty()` with a case-insensitive match on `item.user?.id`. The fragment drops `loginResponse`, `hasMore` and the adapter setup. The binding field is renamed to `rvContest` in place of the alias. `PostObserver` keeps only the posted-comment case. I still need to check that the scroll listener no longer depends on `hasMore`. I also need to check what happens when a comment is posted before the first page arrives, since `contestAdapter` may still be null. Tests should pin down that a long press on the user's own comment, with any letter case, opens the popup, and that a null or empty `userId`, or another user's comment, does not open it and returns false.